The pairing progress screen falls short in two ways. The seconds remaining are never shown, because the countdown callback does nothing. A failure shows the bare word "Failed", and only EZ and AP pairings move on to the failure page where the user can report what went wrong. Every failed pairing type should reach that page, the status text should be the proper localized failure message, and the countdown should be visible while pairing runs.

In DeviceConfigAndResultActivity the content view is a single status TextView. The `a(long seconds)` callback from ConfigProgressPresenter has an empty body, so the time left is never displayed. The `a(int configType)` failure callback sets the literal "Failed" and starts ConfigFailureActivity only when the type is EZ or AP. Any other failure, such as the GPRS code the cloud does not know, leaves the user with no report page. I'll put a second TextView under the status in a vertical LinearLayout. The seconds callback will write the number followed by the `ty_countdown_second` string. On failure the status gets `ty_activator_add_device_failure`, the countdown is cleared so a stale number doesn't stay on screen, and ConfigFailureActivity starts for every type.

I'll drop the type gate here rather than widen it to a longer list of types. Deciding which reasons apply fits better in ConfigFailureActivity, which reads "config_type" and shows the Wi-Fi reasons only for the types that join Wi-Fi. Its doc comment needs updating to match. For tests, the GPRS failure should now expect "Failed to add" and a started ConfigFailureActivity. A new test should start an EZ pairing and check that the second child of the content shows the countdown in seconds.